The three JDBC close helpers in GeneralOperations (for ResultSet, Statement and Connection) each repeat the same null check, close call and SQLException-to-InternalErrorException wrapping. I want that logic in one place so the helpers stay consistent and are easier to maintain, with callers seeing the same behaviour.

Today closeResultSet, closeStatement and closeConnection each do the same thing. They skip a null argument, call close(), and wrap any SQLException in InternalErrorException. The only difference is the parameter type. All three types implement AutoCloseable, so one private helper taking an AutoCloseable can hold the null check and the close call. The public methods keep their signatures and delegate to it, so callers need no changes. I prefer this to one generic public method because call sites keep their type-specific names.

The catch has to widen. AutoCloseable.close() declares Exception, not SQLException, so the helper must catch Exception. For these three JDBC types, close() throws SQLException anyway, so the wrapping should stay the same. The SQLException import then goes unused and I drop it. A test should check that null arguments are a no-op, and that a close() throwing SQLException comes out as InternalErrorException with the original exception as its cause.